The name colour screen reached from the profile tab's options has a test that only checks the colour is confirmed and stored. Nothing checks that the preview on that screen actually shows the name in the picked colour. The preview could stop repainting after a pick and no test would notice, even though that preview is the whole reason the screen exists. The test should also check that, after a new colour is picked with the slider, the name in the preview row is drawn in that colour.

The test opens the personalization screen and releases a touch on the slider at its far end, at width minus one. It then reads the third entry of `profile_personalization_name_colors` as `picked`. After that it only asserts that `confirm_container` is visible, taps confirm and OK on `ChangeNameColorConfirmationDialog`, and checks the stored result. The preview row in `list` is never looked at, so the visible effect of picking goes unchecked.

I want to assert on rendered pixels rather than on a property such as the author TextView's text colour. The preview might colour the name through spans or a custom drawable, and a text-colour check would miss that or wrongly pass. I render the author view of the first row, from `OnMain.row(list, 0)`, to a bitmap through `AppRun.drawn`. I still need to confirm that this helper exists there and returns a laid-out drawing. Then I scan every pixel for one equal to `picked`. Under Robolectric's default legacy graphics, drawing does not produce real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That also needs the Bitmap and `assertTrue` imports.

An exact match on any single pixel is a loose check, and anti-aliasing blends the glyph edges. Solid text interiors should still hold the exact colour, as long as the colour array entry is fully opaque. If it has partial alpha, the exact comparison could fail, so that is worth confirming. I keep the check before confirming, so it pins the preview, not the saved state. I also update the class comment to say the preview draws the name in the picked colour.